Several field and parameter names in Gallery197470 describe the wrong thing. The adapter holds a string-array resource of photo file names in a field called `layoutResId`. The activity keeps the value from `DefaultLayoutResolver.resolve` in a field called `adStyle`. `exportPhoto` takes a flag called `onEphemeralSpace`, but inside it that flag selects the wallpaper export path. Anyone reading the code is misled about what these values hold. The names should say what each value actually is, and they should match the naming the sibling gallery activities are adopting. Behaviour must stay exactly as it is.

In the adapter, `layoutResId` is set to `R.array.Gallery197470_photo_index_files` and passed to `resources.getStringArray`. It is a string-array id, and the javadoc above it already says the items come from this array, so the layout-oriented name contradicts its use. `adStyle` starts at -1 and is filled from `DefaultLayoutResolver.resolve(this)` only while it is still -1. Nothing in this file ties it to ads. In `exportPhoto`, the boolean `onEphemeralSpace` guards the branch where the comment says the original name is replaced by "wallpaper". The flag therefore means "export for wallpaper".

I will rename these to `filesArrayId`, `configId` and `isWallpaper`. I am choosing `configId` rather than something new because the sibling activities (Gallery197518, Gallery197352, Gallery197358_Content) are settling on `configId` for the same resolver result. Keeping one name across them makes the duplicated classes easier to compare. I am not restructuring or extracting shared code; this is a rename only, and the -1 sentinel check and resolver call stay as they are. I will also reword the comment about -1 to say "layout config" instead of "ad style".

Since `adStyle` and `layoutResId` have package visibility, I still need to search the project for outside readers, such as other classes in the package or a receiver, and update them. Any callers of `exportPhoto` pass a positional boolean and are unaffected. After that I will check whether the resource name is referenced anywhere else by string. No behaviour changes, so a build plus existing tests should suffice. If a test is added, it should confirm that the adapter's item count equals the length of the photo files array. It should also confirm that exporting with the wallpaper flag produces a "wallpaper"-named file that keeps the original extension.